After the password setup screen is recreated, for example after a rotation or when the app is restored, the buttons on the info and form pages stop doing anything. Taps should reach the setup screen as they do on first launch, and anything the screen does to the form should land on the form the user actually sees.

SetupPasswordFragment builds passwordInfoFragment and passwordFormFragment eagerly, passing their listeners through the constructors, and the adapter hands out those instances. On recreation, though, the fragment manager restores the pager's pages itself through the no-arg constructors. Those constructors install listeners that do nothing, so the pages on screen are not the ones holding the real listeners. The restored pages carry tags, and the adapter uses f0 to f2. The stored passwordFormFragment also points at an instance that is never shown, so any call the setup screen makes into the form probably goes nowhere.

In onCreate I look up "f0" and "f1" in parentFragmentManager and give them passwordSetupInfoListener and passwordFormListener. I also make passwordFormFragment a var and point it at the restored form. That needs the listener property in PasswordInfoFragment and PasswordFormFragment to become var. Passing listeners through a fragment's constructor cannot survive restoration, so reattaching after the fact is the direct fix. On a first launch both lookups return null and the eagerly built instances stay in use. The tags depend on the adapter's naming, which is worth a look. A test should recreate the screen, tap each button, and check that the listener callbacks fire.